Opening "Leveringstid" for an approved purchase fails when one of its lines has a confirmed delivery date ("Sett leveringsdato") for only part of its quantity. The line then has one confirmed part and one part with no date yet, and loading the deliveries errors out instead of listing them. The window should show both: one delivery on the confirmed date and one still unconfirmed. Partial confirmation is an ordinary situation with suppliers, so this needs to work. I would also like the purchase voucher's handling of toll, which is posted like freight, covered by a regression test.

When DeliveryDb groups a purchase head's stock rows into deliveries, it first collects line ids from the confirmed rows that share a date. It then goes back over the rows and keeps those whose innkjoplinjeid matches and whose date matches, using object.getBekrlevdato().equals(date). The comment there already says the trouble: a line split by "Sett leveringsdato" has an unconfirmed row with a null bekrlevdato on the same line id. That row passes the line-id check, and calling equals on its null date throws. So any approved purchase with a partly confirmed line cannot show its deliveries.

The cause is the direction of the comparison, not the grouping logic. The date being matched comes from confirmed rows, so it is probably never null, while the row's own date can be. Turning the call around to date.equals(object.getBekrlevdato()) makes the null-date row simply not match, which is what the loop means to do. I prefer this to wrapping the check in a separate null guard or to filtering unconfirmed rows out before the line-id match. Either would add a second place that encodes "unconfirmed means null date". Filtering early could also change how unconfirmed rows reach the not-confirmed delivery elsewhere in the method. The flipped equals keeps the meaning of the comparison the same for every non-null date. I will update the comment to say the unconfirmed row does not match rather than that it would throw.

For the edge cases: a line fully confirmed on one date behaves as before, and a line with no confirmation at all never contributes a line id to this loop. Rows confirmed on a different date were already excluded by the date comparison and still are. The only row whose outcome changes is the null-date one, which now falls through instead of throwing. Whether the grouping then puts that row into a separate unconfirmed delivery depends on the rest of the method, and the test should confirm that.

The test builds the scenario end to end. It creates a purchase line for quantity 10, moves it to a head with InnkjopUtils.transferToHode, and approves it with TransferToApproved. It then calls DeliveryDateUtil.setDeliveryDate on the head's stock rows from fifoUtils.getAllVarefifoForInnkjop for 4 units with today's date. Loading DeliveryDb.getAllDeliveriesForHead for that head should give exactly two deliveries, and the second should have no confirmed delivery date. Asserting on index 1 assumes the unconfirmed delivery comes last, which is probably how the list is ordered. If it is not, I will adjust the assertion rather than the production code.

Alongside this I am adding a guard on the purchase voucher built by InnkjopLedgerUtil.getBilagFromInnkjop. The test uses a line of 4 at 50 with innkjop_regnskap_toll set to 20 after the transfer to the head. It pins down that the Ingbilag toll total is 20 and that there is exactly one toll account posting of -20, in the same way freight is posted against. This does not touch the delivery fix, but the same purchase setup makes it cheap to cover, and the voucher's toll handling has no test yet.

Beyond the one-line change in DeliveryDb, the only other work is in the test class. It needs imports for DeliveryDb, Delivery, DeliveryDateUtil, Ingbilag, InnkjopLedgerUtil, fifoUtils and java.util.List. Both tests reuse the existing INNKJOB-1 item, leverandorid, stock location 1 and order number 10001 that the neighbouring tests already rely on.